The counter UI's list and grid lambdas run their parameter null checks through a helper that sits in an internal package of the Google ads library. That ties plain Compose UI code to an unrelated third-party SDK's internals, which can change or disappear in any ads update. The UI should rely only on the standard Kotlin runtime checks, with no change in behaviour.

In ListContentLambda, each branch casts its argument to a LazyListScope or a GridScope. It then calls ObjectChecks.checkNotNullParameter with a receiver name such as "$this$LazyRow" or "$this$LazyVerticalGrid". Only after that does it read the size of ScreenUtils.sampledThumbnails and build the item lambdas. The ObjectChecks import comes from com.google.android.gms.internal.ads. Nothing in this file uses anything else from the ads package. The dependency exists only for these checks, and that is the problem: it is an internal API of the ads library.

The standard replacement is kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter with the same (Object, String) shape, so the calls and the receiver-name strings stay the same. I'm not writing a local helper, because Intrinsics is already on the classpath next to the Lambda and Function imports. Sibling classes need the same switch. TableListLambda has the "$this$LazyColumn" checks. ItemContentLambda has the "$this$items" checks and also calls ObjectChecks.areEqual in its back-stack search loop, which should become Intrinsics.areEqual. After the swap I'd search the project for any remaining ObjectChecks uses. A test should pin down that passing null still throws with the receiver name in the message, and that non-null scopes still emit sampledThumbnails.size() items.